The colours task test only exercises one colour, qsn_text_colors_main. It does not show that the other colours behave correctly in the colour tree. A colour could appear under more than one entry, or lose its own saved value when selected, or an edit could land on the wrong element, and the test would still pass. The test should check several colours, including a title text colour and a highlight colour. For each, it should confirm there is exactly one tree entry, that an edit made after selecting it shows in the preview, and that every edited colour is written to the saved theme file.

Today the test opens the colours task and drags the red slider. It checks that the static preview icon on ColorTaskController contains more than 50 pixels of 0xff2040, then presses save. It then parses I8Colours.tdf back into a fresh S60Theme. The only check on the saved file is that the first image layer of qsn_text_colors_main has colourrgb "0xFF2040". Nothing touches the tree in trColorTaskTree, so the test does not check how colours map to entries or whether selecting an entry changes what the chooser edits.

I want a loop over three identifiers: qsn_text_colors_main, qsn_text_colors_title and qsn_highlight_colors. For each, I walk the tree's root with depthFirstEnumeration and collect every node whose ColorDataObject skin data is an Element with that identifier. I skip the root, since it has no ColorDataObject. I assert the count is exactly 1, with the identifier as the failure message so a failure names the colour. Counting all matches, rather than stopping at the first, is the point: a duplicate entry is one of the failures this should catch. Matching on the Element's getIdentifier is more stable than matching on the label the tree displays.

Next, on the EDT, I set the selection path to that node and set the blue slider to 0x99, then release the slider as the existing red step does. The preview should then hold the entry's saved colour with its blue part replaced. I keep the expected values in an array next to the identifiers: 0x102099, 0xffff99 and 0x336699. The main entry's expected value is not the 0xff2040 just dragged. So selecting an entry reloads its saved colour, and after the main entry is reselected its earlier unsaved red edit no longer shows. Each preview check reuses the existing count helper with the same threshold of more than 50 pixels.

The save step stays as it is. The final check becomes a loop that parses the saved file once and compares each element's first image layer against String.format("0x%06X", chosen[i]). That gives uppercase six-digit hex with a 0x prefix, the same form as the old "0xFF2040" literal. Since the main colour now ends at 0x102099, the old single assertion has to go; keeping it would contradict the new one. To keep the identifier and expected-value arrays in scope for the save check, I declare them before the loop. I also need imports for Element, ArrayList, Enumeration, List, JTree, DefaultMutableTreeNode and TreePath.

One edge case is the anonymous Callable, which needs final references to the tree, the slider and the list of matching nodes. Declaring the list inside the loop body gives each pass its own final list. Another is that the order of the three passes does not matter, because each selection reloads that entry's own saved colour. Together, the preview checks show that selecting an entry changes what the chooser edits. The file checks show that every element kept its own value through save and reload, with no bleed between entries. It is still worth confirming that the three expected values agree with the colours the test theme actually stores.